Several composable screens set backgrounds and clip shapes through hard-to-read helper calls, `androidx.compose.foundation.a.f(...)` and `androidx.compose.ui.draw.a.c(...)`, instead of the standard Compose modifier API. Readers cannot tell what these calls do without tracing them, and the wrapped, inside-out style hides the order of the modifier chain, which decides what gets painted and clipped. These call sites in the screen lambdas should use the ordinary, readable Compose `background` and `clip` modifiers. Rendering must stay exactly as it is: same colours, shapes, padding and click areas, in the same order.

In this class, each background is built by passing a modifier, a colour and a shape to `androidx.compose.foundation.a.f`. The icon background takes the `x.g_2.j1(iconTopModifier, iconSpacing)` modifier with `colors.a()` and `RectangleShape`. The header takes `sizedHeader` with the colour from `df.a.c()` and `rectangle`. The clickable row takes `x.g_2.m0(clippedModifier, onClick)`. Clipping goes through `androidx.compose.ui.draw.a.c`, which takes the padded `baseModifier` and the shape read from `s2_2.a` as `r2_2`. In every call the first argument is the modifier built so far, so these helpers behave like extension modifiers written inside out.

I am rewriting each call as a chained call on that same first argument: `.background(color, shape)` and `.clip(shape)`. The receiver is the modifier that was passed first, so each new element lands at the same position in the chain. That position matters in the clickable row. The clip comes first, then `m0` with `onClick`, then the background, then the padding. Keeping that sequence means the background is still drawn inside the clipped area and the click region does not change. I am not touching `x.g_2.j1` or `x.g_2.m0`, because what they do is unclear to me. Changing them would put behaviour at risk in a change that should only affect readability. The comment about `iconSpacing` stays true, since the same value still goes to `j1` and later to `size`.

There is a simpler-looking alternative: import the helper classes and call `a.f` and `a.c` by their short names. That would leave the nesting inside out and the names just as unclear, so it does not meet the goal. Chaining the real Compose modifiers says what each step is.

Edge cases are small. Each colour is still read at the same point as before, either `colors.a()` or `(impl.consume(colorsLocal) as df.a).c()`, so the composition-local reads still happen at the same point in the composer's group sequence. Replaceable-group keys such as 693286680 and 1660118251 are left alone. For this file I need the imports `androidx.compose.foundation.background` and `androidx.compose.ui.draw.clip`. The same substitution is being applied to the sibling screen, paging and sheet content classes, each with its own imports. The screen and paging classes also replace `n.e_2.A(..., M0_2(...), ...)` with a direct content call. That part does not touch this class, but it is worth a look here in case the same pattern appears in parts I am not editing.

A test should pin down that the header, icon and clickable row render identically before and after the change. Screenshot comparisons of the affected screens are the most direct check. The clickable row needs particular attention: the clip shape should bound the background, and a tap inside the padded area should still fire `onEvent`. At the very least, the module must compile with the new imports.